The fade widgets (FadeCoverContainer, FadeDurationSelector) read their XML attributes through a separate GaugeStyleable class in com.belberio.equalizerplus instead of the app's own generated resources. Attribute lookup should come from the app's R class, so these views stay in step with their declared attributes.

Right now FadeCoverContainer.initialize calls obtainStyledAttributes with GaugeStyleable.FadeCoverContainer. FadeDurationSelector does the same with GaugeStyleable.FadeDurationSelector. Both views then read indices from the returned TypedArray. That helper class sits in a different package from com.belberio.apps.equalizerplus.pro.marshall. Its arrays only help if they match the generated declare-styleable data exactly. If they drift, or the helper class is dropped, attribute reads go wrong or the build breaks. The lasting fix is to point both calls at R.styleable, which the resource compiler generates from the same declarations. I am not keeping the helper class alive or copying its arrays.

FadeCoverContainer already imports the app's R, so only its GaugeStyleable import goes. FadeDurationSelector needs its import swapped for R. The index constants each view reads must also come from R.styleable. I still need to check the rest of both files and the attrs XML to confirm every attribute has a generated index under those names. I should also search the project for other users of GaugeStyleable. A test should inflate each view from XML with non-default attribute values and confirm they are applied.